Several UI job test classes each carry their own copy of a recursive component finder and of the try/catch boilerplate that opens a project file on the event thread. The copies have drifted: some match only button text and cast every named child to AbstractButton, while one also matches label text. Tests should share one behaviour for opening a project and finding components, so fixes land once.

Right now ProjectJobsTest, NotesJobsTest, QueryJobsTest, CatalogJobsTest and MapServerJobsTest each define a private find that, whenever a text is given, casts any child of the requested type to AbstractButton to read its text. That throws ClassCastException if the type is not a button. LayerJobsTest has a better version that reads text from AbstractButton or JLabel and leaves it null for anything else. Opening a project is also repeated: most tests wrap c.getProject().open(url, true) inside onEdt with a MalformedURLException catch, while MapServerJobsTest already builds the URL outside the lambda in its own helper. I'll move the LayerJobsTest-style find and the MapServerJobsTest-style open into TestData as public static methods and delete the per-class copies.

Converting the URL before onEdt lets the checked exception escape through the caller's throws Exception, so the rethrow wrapper goes away. The shared find keeps an unbounded T, unlike LayerJobsTest's T extends Component, so call sites that pass interface or plain types still compile. Callers get it through a static import, which keeps find(...) calls as they are. MapServerJobsTest also needs open statically imported, because its call sites use the bare name. Behaviour only widens: label text can now match where it couldn't before. The existing tests should pass unchanged, and running them shows whether a label now matches first.